A derivatives order ticket currently opens with no quantity. Pressing Buy without typing one only produces a "Required" prompt. A futures ticket should start at one contract, the usual order size, so a trader can place an order right away. Equity tickets should still start at zero shares.

In this phone test, after the price is keyed in above the ask, the trade flow taps btn_Buy and expects a "Required" warning because no quantity is set. It then fills btn_Qty with "1" and taps Buy again. That matches the current draft, whose quantity starts at 0L, and zero cannot tell "empty" apart from "the user typed zero". The plan is to give OrderDraft.quantity a Long.MIN_VALUE sentinel that means "none given". The ticket then treats that as one contract for futures and zero shares for equities. A plain default of 1 would not work, because it would wrongly give equity tickets a share.

Here the test loses the Required step and taps Buy once, expecting a one-contract order. The purchasing-power assertion afterwards (182.09K) should probably still hold, since the earlier flow also traded one contract. Helpers that type a quantity now have to clear the preset "1" with Back first. Another test should check that the quantity label shows "1" when the ticket opens.